On the join-by-invite-code screen, submitting a code only validates it. When the code is good, the button changes to "申请加入" plus the company name, but pressing it again just re-checks the same code. No join request is ever sent, so the user cannot apply to the company. After a successful check, pressing the button should submit the application and close the screen, and any failure should be shown to the user.

Right now the mSubmit click handler always shows loading and calls checkTenant with the text in mAuthET. The checkTenantResult observer enables the button and relabels it on success, or disables it with a "邀请码错误" toast on failure. Nothing on this screen ever asks to join. I'll record the checked code on mViewModel.requester.tenant when the check succeeds and clear it when the check fails. On click, if the typed text equals that stored tenant, I call requestJoin; otherwise I check the code. Comparing with the text rather than keeping a boolean flag covers the case where the user edits the code after a good check: edited text goes back through validation. I still need to confirm that the view model has requester and requestJoin and exposes a joinResult.

A new joinResult observer hides loading and finishes the activity when the code is 0. Otherwise it toasts msg, falling back to a default text. The test should check a valid tenant and wait for the "申请加入Acme" label. It should then click again and expect the activity to finish. Finally, it should confirm that the server now reports the application already submitted ("您已提交过申请,请等待审核").